The data-binding classes serialize their fields through helpers that are spread over several packages with overlapping but differently named types. This binding uses one helper set, while its sibling bindings use a different set whose method names don't match. The inconsistency makes the bindings hard to read side by side and forces anyone touching the serializers to learn several equivalent APIs. All bindings, this one included, should use one shared set of field-name writing and type-adapter lookup helpers. The JSON they produce must stay exactly the same.

Right now `writeFields` in this binding takes a `json.JsonNameWriter`. It writes each field id with `writeName` and gets each adapter through `json.RenneNix.adapterFor`, a name whose meaning is unclear. Other bindings do the same job through `serialization.RenneNix`/`JsonNameWriter`, or through `serialization.FieldNameWriter` with `TypeAdapters.adapterFor`. The behaviour is the same in all of them, but the names differ. That is the whole problem: there is no logic bug here, only scattered, mismatched entry points for one concern.

I'm moving every binding onto `o.JsonKeyWriter` and `o.TypeAdapterResolver`. I pick these instead of promoting one of the existing packages because that lets the signatures, `writeFieldName` and `getAdapter`, match across all bindings at once. `writeFieldName` already reads better than `writeName`, and some callers already use that name. For this file, the work is swapping the two imports, changing the parameter type of `writeFields`, renaming the `writeName` calls, and routing the `NutrientGroupModel`, `LogFoodNutrientsTabFragmentVM` and `RecyclerView` lookups through `getAdapter`.

Everything else has to stay put. That covers the `(Object) this != field` identity checks, which let null fields through, so nulls are still written. It also covers the ids 5129, 4521, 765, 1541 and 1081 in their current order, the plain `out.value(mRecipeName)` for the string, and the closing call to `setOnBufferStart$storyly_moments_release`. That hook now receives a `JsonKeyWriter`, so its declared parameter type in the base class probably has to change along with it. I still need to check that, and any other callers that pass the old writer type. The `Impl` classes also have `readFields`, which need the matching reader type and `readFieldId`.

A test should serialize this binding with a known writer and compare the result with today's output. It should check that the same numeric keys appear in the same order, that a null `mRecipeName` or null group comes out as JSON null, and that the superclass's fields still follow inside the same object. A round-trip test through the matching reader would catch any id mismatch between the writer and reader helpers.